The document storage worker has two problems. When a handler's pass reaches a document type it does not handle, the pass stops there, so every later document stays at "1" and never gets processed while that document sits in front. Also, when the worker is restarted after stop(), the new worker can run alongside the old one, which is still finishing its pass, and both handle the same documents. Unknown types should be skipped, and only one worker should be active at a time.

Today the per-handler loop over pending documents breaks out as soon as the type is neither the one checked in the earlier branch nor dtInvoice. That document and everything after it stay at "1" for the next pass, which hits the same document and stops again, so the queue is stuck. I will change that break to a continue. The unhandled document is still left at "1", because the marking-as-sent happens further down and the continue skips past it. Later documents then get handled normally. I still need to check that a continue at that point does not skip cleanup or a pause that the rest of the loop body relies on.

The second problem is in the start path. It creates a new StorageWorker and Thread whenever worker is null and at least one service is registered. But running is only checked between full passes, so after stop() the old thread may still be in the middle of a pass. Rather than making start block, I will hand the new worker the old thread and have it join that thread before its first pass. If the join is interrupted, the worker sets the interrupt flag again and returns. When thread is null, there is nothing to wait for. A test should check both things: with a mix of types, the later documents get sent; and after stop/start, the two workers never run passes at the same time.